In ItemPatchList's parcel-reading code, the local map that collects item patches is named `items1`. The name is unclear, and it sits right beside the `items` list it is built from. It should get a descriptive name so readers can tell the entry list from the resulting patch map. Behaviour must not change.

While reading back from a Parcel, the constructor reads a list of ItemEntry objects into `items`. It then copies each entry's key and itemPatch into a HashMap called `items1` and wraps that map in a new Data.Patch. The trailing "1" says nothing about what the map holds. It also invites confusing it with `items`, which is a list of entries, not patches. I'll rename it `itemPatches`, since its values are Data.Patch.ItemPatch instances, and leave everything else alone. The HashMap type, the put loop and the Data.Patch construction stay as they are. So do the existing comment's points: wire order is lost, a duplicate key keeps the last entry read, and an empty list yields an empty patch.

FieldPatchList has the same pattern with `fields1`, so I'll rename that to `fieldPatches` alongside, to keep the two classes consistent. Because this is a pure rename of a local variable, no new test is needed. Any existing parcel round-trip tests, including duplicate-key and empty-list cases, should still pass unchanged.